The head-shot uploader still uses the old camelCase request and response field names. The upload API now expects PascalCase fields, and the photo goes in ImageBase64 rather than fileData. It should match the new contract so uploads keep working.

Right now HeadShotUploaderImpl builds UploadHeadShotRequestBody with sessionHashKey, recruitID, fileName and fileData, and it reads successInfo, data and headShotURL off the response. The request body, the response model and TortaRexParams probably now use PascalCase names: SessionHashKey, RecruitId, FileName, ImageBase64, SuccessInfo, Data, HeadShotURL. The activity now builds TortaRexParams positionally from the session hash key, the sport id and the recruit id, which fits that reading. This file won't compile until it uses the same names. The fix is a straight rename in the construction and reads, and the comment that mentions fileData gets updated too. No adapter layer is needed. The fixed "HeadShot.JPG" name stays, and the encrypted string is still sent unchanged. successInfo.success keeps its lowercase name, so I should check that the success-info type kept that field.

The callback rules stay the same. It fires once when a response arrives, with true and the URL only when SuccessInfo is present, success is true and Data is non-null. Every other response case gives false with a null URL. One thing to note: a null response from uploadHeadShot skips the let, so the callback never fires, even though the comment says it runs once. I'll leave that behaviour alone here.

A test should check that the request carries ImageBase64 equal to the input. It should also check the true/URL and false/null outcomes for missing SuccessInfo, missing Data and a false flag.